KeyComparator's kind 0 only accepts the project's own ComparatorFunction type. This means callers can't pass an ordinary Kotlin two-argument lambda as the comparison. KeyComparator should accept any standard two-argument function returning a number, so comparisons work without that project-specific interface.

Today KeyComparator stores an untyped delegate and switches on kind. For kind 0 it casts the delegate to sorting.ComparatorFunction, calls invoke(obj, obj2) and takes intValue() of the Number it returns. Any other kind treats the delegate as an array of Function1 transforms, tried in turn so later ones only break ties. Kind 0 is the odd one out, because it depends on the custom ComparatorFunction interface while the transform path already uses kotlin.jvm.functions.Function1. So a plain Kotlin (a, b) -> Int lambda fails the cast.

I'll cast to kotlin.jvm.functions.Function2 instead, which matches the Function1 usage and keeps the Number-to-int handling the same. I'll also replace the import and update the class comment. Callers that currently build ComparatorFunction instances probably need a look, and so does anything that still references sorting.ComparatorFunction. A test should check that a kind 0 comparator built from a Function2 gives the delegate's sign for less, equal and greater. The multi-transform tie-breaking path should behave as before.